In SearchFragment_New, the code that parses the app's fixed-information JSON keeps the whole decoded map in a variable called "aa". The name says nothing about what the map holds, which makes the parsing block harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

Right now the parsing block decodes the incoming string `str` with Jackson into a raw Map named `aa`. From that map it pulls "allNavigation", "companyInfo" and "allOrders", writes each back to JSON and reads it again into typed objects. It also casts "shareUrl" to a String. The name `aa` is the only problem: a reader can't tell that this map is the top-level fixed-information payload. That matters because the map is used four times in a row. I'll call it `fixedInfor` to match the `AppFixedInforAction` naming already in this method.

This is a pure local rename inside the try block. Every use of `aa` sits in those few statements, so nothing outside the method needs touching, and I'll leave the `OOm` mapper name and the raw `Map` type alone to keep the change small. The keys, casts and readValue targets stay exactly as they are. The existing behaviour is all a test would need to pin down: the same JSON still fills indexNavigation, companyInfo and shareUrl. No new test is really needed, since a successful compile and an unchanged parse are enough.